TileMap defines the same tile ids twice under different names. TILE_COLUMN and TILE_PILLAR are both 4, and TILE_BOULDER duplicates TILE_STONE at 2. TILE_BOULDER is also misused as the literal "2" for array lengths and thumbnail cell size. I want one name per tile id, so code and tests say what they mean.

Right now TileMap carries a second, older set of constants next to the real tile ids: TILE_SPAWN (5), TILE_BOULDER (2), TILE_COLUMN (4) and TILE_PLAYER (8). They shadow TILE_FLOOR, TILE_STONE, TILE_PILLAR and TILE_GOAL. TILE_BOULDER is worse than a duplicate. It sizes the {x, y} pair arrays and drives the 2-by-2 thumbnail blocks in renderMapImage. GameScreen also uses it as the bound for choosing between two tile images. None of those uses is a boulder. I'll delete the four aliases rather than deprecate them. Where TILE_BOULDER means "two", I'll write the literal 2. Swapping in TILE_STONE would keep the same confusion under a new name.

The doc comment about the dividing line moves onto TILE_PILLAR. In GameScreen, the speck drawing compares against TILE_PILLAR instead of TILE_COLUMN. GameTest checks the centre row, which must be TILE_FLOOR at the two gaps and the divider tile everywhere else. It has to reference TILE_PILLAR or it won't compile. Its assertions stay the same, since the value is still 4. I still need to search the rest of the project for any other references to the removed names.